The debug-entry tests press buttons and type into fields, but they never check that these screens can actually be used. The unlock dialog could lose its hint or button label, or the field could end up under the button, and the test would still pass. The debug dialog's rows could overlap or stop scrolling. The remove-ads switch could flip its saved setting without looking any different. I want the tests to fail when any of this breaks, so these QA screens stay readable and usable on a real device.

Right now the unlock test finds the DebugDialog fragment, sets "qa" on inputText and clicks actionButton without laying anything out. The second test opens the debug dialog and clicks labelStatus straight away. Neither test looks at sizes, positions, hints or labels, so a broken layout goes unnoticed.

For the unlock dialog, I first run HomeScreen.layOut on the HomeActivity so the views have real sizes. Then I check three things: inputText has a non-empty hint, actionButton has text, and the field has a positive width and its bottom sits at or above the button's top. The field and button may sit under different parents, so I compare window coordinates. A small bounds(view) helper builds a Rect from getLocationInWindow plus width and height, and both tests use it.

For the debug dialog, I treat labelStatus's grandparent as the ScrollView and require its first child to be taller than the ScrollView itself. That proves the list really needs scrolling and isn't clipped to fit. I take bounds for labelStatus, labelNotify, labelPassword, labelName, iconImage and buttonSubmit. Each rect must be non-empty, and no two may intersect. The non-empty check matters because zero-sized rects never intersect one another and would pass the overlap check for the wrong reason. This probably depends on the shown dialog already being laid out by Robolectric, and the scroll assertion will tell me quickly if it is not.

For the remove-ads switch, I record iconImage.drawable.current, click the switch, and expect three things: SharedPrefs "remove_ad_status" is true, the view is selected, and the current drawable is a different object. Comparing object identity on the current drawable is a simple way to see that a state-list image moved to a different state. Then I click it again to put the setting back before the existing labelStatus click and its lock_topic_pos_key check, so later assertions in the same test don't run with the flag on. I also need to confirm the layouts meet these checks, meaning the unlock field has a hint and the switch has a selected-state drawable. If they don't, the layout resources have to change alongside the tests.